On the reset-destination screen, switching to a group that has no building, unit or floor list can leave the previous group's values in those dropdowns. The hidden or stale selection may then be sent with the update. Also, tapping the update button before any group is chosen goes ahead with no group instead of stopping. Each list should show only what the current group provides, and an update without a selected group should be refused with a prompt asking the user to pick a group ("请选择小组").

When a group is shown, the method reads `jihao`, `danyuan` and `floor` and computes `noBuilding`, `noUnit` and `noFloor`. `buildingAdapter`, `unitAdapter` and `floorAdapter` are cleared only inside the branch that fills each one. When a field is empty, that branch never runs, so the adapter keeps the previous group's entries, and the spinner may still hold a stale selection. The same is true when all three are empty and the whole floor block is hidden. The `bt_update` handler then reads building, unit and floor values without checking that `group` is non-null, so it can try to submit with no group at all.

My fix is to clear all three adapters once, right after the emptiness flags are computed and before any branching, and to drop the clears inside the individual fill branches. I could instead add a clear to every else path, but then the all-empty case would need its own clears too. One clear up front covers every combination with less code. In `bt_update` I check `group == null` first, show the toast "请选择小组", and return before reading any fields. SwitchMyGroupActivity is getting similar guards on its update path in the same change, so the two screens will behave alike.

Edge cases to cover: a group with a building list followed by a group without one should leave the building adapter empty. A group with all three lists followed by one with none should leave all three adapters empty. I still need to check how the update code reads the spinner values when an adapter is empty, so it does not send an old selection. Tests should pin these adapter states and confirm that tapping update with no group shows the toast and sends no request.